The screenshot helper that saves an activity's window as a PNG produces a useless image for the player's full-screen end screen, and possibly for other windows that are not the main one or are not laid out yet. Every screen under test should get a full-size picture that can actually be looked at.

Today png takes whatever Screens.window(activity) returns, makes a bitmap of its width and height (each at least 1), and draws into it. When the player goes full screen, that picked window is probably a small view or one that has not been laid out. The image then comes out tiny or as a 1×1 blank. The player test also moves to reading texts from activity.window.decorView instead of Screens.window, which points the same way.

So I keep Screens.window's choice only when it is wider than half the decor view. Otherwise I fall back to the decor view if its width is above zero. If even the decor view has zero width, I measure it with EXACTLY specs at the display metrics' size, then lay it out at 0,0. I do not change Screens.window itself, because other tests depend on what it picks. Forcing a layout here lays out the activity's real decor view, so it affects more than screenshots. The half-width cutoff is a rough guess and may wrongly skip a narrow dialog that is correctly on top, which is worth checking later. A test should show that "player-overlay" comes out full-screen and not blank.